In the job search results, tapping a job runs through a branch on the job's channel type, but both branches do exactly the same thing: open the job details screen with intent type 2. The duplicate code should collapse into one path with unchanged behaviour, so later edits cannot leave the two copies out of step.

The item click listener in SearchActivity checks whether list_job.get(arg2 - 1).getChannel_type() equals 1. Either way it builds an Intent for JobDetailsActivity, puts "intent_type" as 2 and "job_id" as that item's getJid(), and starts it. The condition has no effect, so I am keeping a single copy of that body and dropping the check. I keep the arg2 - 1 offset as it is. The comment above the check explains that the header shifts each row one position past its index, and that the non-selectable footer never reaches this listener. So the bounds are the same as before.

SubScriptionActivity has the same identical-branch pattern, indexed directly by position, and gets the same cleanup. The fragments that pass jobs to DeliverDetailActivity are tidied in the same pass: I drop the redundant Serializable casts and their imports. That only compiles if the element type of jobs already implements Serializable or Parcelable, which I still need to check. A useful test taps a job of each channel type and checks that the started intent targets JobDetailsActivity with intent_type 2 and the matching job_id.